The stage-clear test follows the game code, but several GameField and Character members have names that no longer fit what they do. The test calls the field's sprite-update routine and reads a pool named "ledges". It should use the new, accurate names so it keeps compiling and finding the right pool after the rename.

In the boss scenario, the test pauses the game and then calls field.updateSprites() to clear in-flight objects before it deactivates every monster. On stage 0 it then fetches the first element of the "ledges" Rope pool by reflection, sets it up as a missile aimed at the boss centre, and retargets it. The game code is being renamed to match behaviour. The Rope pool becomes missiles, and the method Character calls before a type-4 burst becomes clearProjectiles. The test's direct call would then fail to compile. Its reflective lookup by the string "ledges" would fail only at runtime, so I have to update both.

I keep the rest of the test as it is, including the wait on state 2 and the hit-box centre maths. The thing to check is that Game.get(field, "missiles") still returns a Rope array with at least one entry. The pool size is 8, so index 0 exists. Stage 0 should still clear once the missile hits.